The account manager that drives the KYC onboarding calls no longer fits the code around it. The HTTP library has moved to a newer major version, the request models and response callbacks are now Kotlin classes with new names, and the customer-record lookup still parses its response into the general onboarding model. It needs its own customer-record type. Please bring the manager in line so the app builds again and every upload and lookup behaves as before: the same endpoints, form field names, file names and error messages. The customer-record callers should get a properly typed result.

Right now the manager builds each multipart upload with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. That static `MediaType.parse` belongs to the old OkHttp API. After the upgrade it isn't there any more, and the replacement is the `toMediaTypeOrNull()` extension on String. `MediaType.parse` also returned null for a string it couldn't parse, so `"multipart/form-data".toMediaTypeOrNull()` keeps the same contract, and for this literal it always yields a real media type. I'm keeping the two-argument `RequestBody.create(type, file)` form and not switching to `asRequestBody`. That keeps the edit mechanical across about a dozen near-identical upload blocks, and the part bodies stay byte-for-byte the same. The import becomes the Companion extension.

The request models (`NidPhotoUploadRequest`, the nominee and guardian requests, document, signature and customer-photo requests) now expose Kotlin properties, so calls such as `setCustNidFrontPhotoFileName(...)` become property assignments through the safe call. `x?.prop = value` only assigns when `x` is non-null, which matches the old `x?.setProp(value)`. The literal file names stay identical, including "nid_card_front_side.jpg", "nominee_guardian.jpg" and "document_image.jpg", because the comments say they must match what the capture screens write to internal storage.

The callback classes have been renamed in their own files, so each `enqueue` needs the new name. `GetCompletedStepsCallback` becomes `CompletedStepsCallback`, `GetCustomerRecordCallback` becomes `CustomerRecordCallback`, `RequestToOnBoardCallback` becomes `OnBoardCallback`, `UploadNIDCallback` becomes `UploadNidCallback`, and the JBL nominee callbacks lose the all-caps acronym. The other renames follow the same pattern. None of this changes behaviour; it only has to resolve.

The real semantic change is the customer-record lookup. `getCustInfo` and `getCustRec` hit the same `api/CustOnBoarding/CheckCustRec` URL. `getCustInfo` deserialised into `RegularOnBoarding`, a model meant for onboarding steps. `CustomerRecordCallback` is now typed on `CustomerRecord`, so the Retrofit declaration, the `Call` type in `getCustomerRecord` and the listener parameter all move to `OnFetchDataListener<CustomerRecord>`. I'll update the interface doc comment too. Any screen that calls `getCustomerRecord` has to change its listener type as well, and I still need to find those callers. Fields it read off `RegularOnBoarding` have to exist on `CustomerRecord` under names Gson will map from the same JSON, and I should check that before relying on it. `getCompletedSteps`, `requestOnBoarding` and the NID upload keep `RegularOnBoarding`.

The constructor parameter goes from `private val context` to plain `val context`, probably because some other code needs to read it from outside. It is still nullable, and the class doc still warns that a null context makes every upload method throw, so nothing changes there. Callers such as `MobileNoActivity` now pass listeners typed `OnFetchDataListener<VerifyMobileNoRequest>` and not the nullable generic. The verify-mobile methods here probably need their listener parameters checked so they declare the non-null type argument.

For tests, the most useful check is the parts Retrofit sends for an upload such as the NID or signature upload: form part names, the content type of each file part, and that a missing file calls `didError` with the existing message ("NID Front Image not found", "Signature not found") without enqueuing anything. A second test should feed a `CheckCustRec` JSON body through `getCustomerRecord` and assert the listener receives a populated `CustomerRecord`. A third should confirm the request objects end up with the expected file names after the property assignments.